Setting a downloaded file as the ringtone does not work: the phone's default sound does not play the chosen audio. The MediaStore entry for the ringtone should actually contain the downloaded file's bytes, so that the default ringtone plays the chosen audio.

Right now setRingtone in DeviceUtils builds a ContentValues and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then presumably makes that uri the default sound. On newer storage models a path given through the values probably is not honored, so the row points at an empty item and the ringtone plays nothing. The fix is to copy the file at path into the new row right after the insert, using the content resolver's openOutputStream on that uri. I copy with a plain buffer loop in try-with-resources, so both streams close.

An alternative would be setting the default from a file uri directly, but the MediaStore uri is what the rest of the method already uses. I copy only when the insert returns a non-null uri. Any IO failure falls into the existing catch, which logs "setRingtone insert". A test should check that the inserted row's content is the same size as the source file.